Every place that parses the cached init data with JsonUtils.fromJson must cast the result to the bean type it already passed in as the class argument. The casts are noise, and a mismatch only shows up at runtime. Callers should receive the requested type directly.

In AgreementFragment, the "initbeforebean数据" string from SPUtils goes to JsonUtils.fromJson with InitBeforeBean.class, and the returned value is cast to InitBeforeBean. The cast is needed only because fromJson does not tie its return type to the Class argument. DeleteAccountFragment, ServiceTipView, LoginManager, LoginDialog, AuthenticationDialog, VerificationDialogHelper and ServerFragment follow the same pattern with InitBeforeBean or InitBean. The cleanest fix is to make fromJson generic over the Class it receives, so it returns that type. Wrapping each call in a typed helper would spread the same problem around.

Once fromJson is typed, every cast is redundant, so I drop them all together. Runtime behaviour should stay the same: the same parsing path runs, and the existing checks around each call stay as they are. I still need to search for other fromJson callers, in case any assigns the result to a different type that the new signature would reject. Compilation is the main guard. A small test should confirm that a valid stored JSON string parses to the requested bean type without a cast.